Every AR and AP page turns field values into doubles through its module's own helper, such as ArUtil.toDouble or ApUtil.toDouble, instead of one shared conversion. The sales tax report, where invoice subtotals, discounts, freight, other charges and sales tax are read and added into tax-code totals, is one of these pages. Because each module keeps its own copy, a value could be read differently on one page than on another. The sales tax page, like the other AR and AP pages, should read amounts through the project's shared utility.

Today SalesTaxPage reads every invoice amount with ArUtil.toDouble. That covers subTotal, invoiceTotal, discountAmount, freightAmount, otherCharges and salesTax. It uses the same helper in the totals loop, which sums each entry of AMOUNTS into the running total row for a tax code. Rounding goes through ArUtil.round, the taxFlag check uses ArUtil.trim, and the tax code fields go through nz. Only the numeric conversion is the problem: the AR and AP modules each keep a private copy of it, and pages such as HistoryFileSearchPage call ApUtil.toDouble for the same job.

The project already has com.sunbeltdcs.util.SimpleChecks, and getAsDouble there is the shared conversion. I import it and swap each ArUtil.toDouble call for SimpleChecks.getAsDouble. I leave ArUtil.round and ArUtil.trim alone, because keeping the change to conversions only keeps it easy to review. I could fold the logic into ArUtil.toDouble so that it delegates, but every call site would then still depend on the module helper. Calling the shared one directly makes it the single path.

The values behave the same as long as getAsDouble treats null as 0 and accepts Number values, as the old helper probably did. Tax, freight or other charges are often empty, and the totals start from whatever value was first put in them. That is worth checking in SimpleChecks before I rely on it. The credit test still depends on invoiceTotal or subTotal being below zero, so the sign must survive the conversion. The same swap is needed on the other AR and AP pages: the cash receipts journal, cash disbursement, MTD inquiry, finance charges, history search and receipts adjustment. Some of those pass strings typed on screen, such as the "$ and commas allowed" amounts and sortOption, so getAsDouble has to handle those the way the old helper did. Once no callers are left, the module toDouble helpers can probably go, but I need to check that first.

A test should feed the sales tax row builder an invoice with null charges, a negative total and a taxFlag of "N". It should then confirm that sales, netSales, taxable and nonTaxable amounts and salesTax come out as before, and that the tax-code totals add up and are rounded.